Several list adapters name their row objects homeTrainData, even when a row is a cartoon, a choice item or a gold record. The parsed tag JSON is named mobj. In a few places there are redundant parentheses around Glide arguments, and DiskCacheStrategy is written out fully qualified. Someone reading these adapters has to work out what each variable actually holds. Please clean up the naming and these small style issues across the adapters so the code says what it means. Rendering, tag joining and image loading must behave exactly as they do now.

In this adapter, onBindViewHolder takes a HomeCartoonItemInfo from cartoonList and passes it to the holder's bindData. Both the local variable and the parameter are called homeTrainData. bindData stores the object in the holder's cartoon field, which the click handler later passes to onItemClick. It also sets the book name, the sentiment (through String.valueOf, so setText does not treat the number as a resource id) and the synopsis. The image URL is built by plain concatenation of the ImgBaseUrl preference and getCoverImg(), and Glide loads it with rounded corners and DATA disk caching. For the tags, it resets tagText, parses the tags string into a JSONObject called mobj, and appends each value with a trailing space, skipping any value whose read fails. The name homeTrainData looks copied from some training screen and says nothing about this adapter's data, and mobj is equally vague.

I'll rename the row object to cartoon and the JSON object to tagsJson. Because the holder already has a field named cartoon, naming the bindData parameter cartoon shadows it. The assignment therefore has to stay as this.cartoon = cartoon, and every other use inside the method refers to the parameter. That is the same object, so behaviour does not change. I could have used something like item to avoid the shadowing, but cartoon matches the field and the domain, and the explicit this keeps it unambiguous. I'll also drop the extra parentheses around imgUrl in new SignStrippedUrl and around R.mipmap.vertical in placeholder. These are purely cosmetic.

I want the other adapters to stay consistent with this one. CartoonRecycleAdpater gets item, RecordGoldAdpater gets record, and ItemHomeAdapter gets item and tagsJson. CollectAdpater also gets tagsJson. Where DiskCacheStrategy is written with its full package name, I'll import it and use the short name. There may be further adapters using the same names, which still need a look. One difference to keep in mind is that ItemHomeAdapter falls back to "{}" for null tags, while this file falls back to "". That fallback decides whether missing tags throw and get caught or simply parse as empty. The end result is no tags either way, but I'm leaving each fallback as it is, since this is a rename only.

Tests should check that behaviour is unchanged. A tags string such as {"a":"Hot","b":"New"} should still give "Hot New ", and null or malformed tags should give an empty string. A reused holder must not keep the previous row's tags. A row click must still deliver the bound cartoon and its position.